The Word-style PageNumber wrapper imports TextRange2 from a package that the rest of vba.word no longer uses. It calls the range through single-letter methods (a, b, e, G) that say nothing about what they do. PageNumber should use the same shared TextRange2 type as its sibling classes and call its copy, cut, delete and select operations by name. That keeps it compiling and readable alongside the rest of vba.word.

PageNumber keeps a TextRange2 in mTextRange and imports it from b.u.k. Its copy, cut, delete and select methods each throw NullPointerException when the range is null and otherwise call a(), b(), e() and G() on it. Across vba.word the other classes (Bookmark, Breaks, Section, Hyperlink, Font and more) are moving to app.writer.textrange.TextRange2, so PageNumber has to follow or it will hold a type the others cannot pass it. The shared type offers named operations, so each opaque call maps to copy(), cut(), delete() and select() in that order. I still need to check that those methods exist on the new class with the same meaning.

The logic around each call stays as it is. The null guard still throws NullPointerException. delete still clears mTextRange and resets alignment to 0 afterwards, so any later call fails at once. Whoever builds PageNumber must now pass the new TextRange2, and I still need to find those callers. A test should confirm that each wrapper method reaches the matching range operation and that every call after delete throws.